Several names in the app don't say what they hold. In the login check, a local called `name` actually holds the stored login. Loading progress code says "state" where it means "stage", and a schedule setter's name doesn't match its field. We want the names to match their meaning, with no change in behaviour, so the code is easier to follow.

In `LoginFragment.isAuth()`, the first value read from `settings` under `prefs_login` goes into a local named `name`. It is then checked with `isEmpty()` alongside the token, group name and group site id. That value is the login, not a display name, and the `User` built right after reads `prefs_login` again. Calling the local `login` makes the emptiness check say what it tests. The early return and the order of the checks stay exactly the same. This is a local rename only, so nothing outside the method can depend on it.

The same cleanup covers related spots. In `BrsResponse`, `stateNum` and `getStateNum` become `stageNum`. `LoadingAdapter.addState` becomes `addStage`, along with its constructor parameter. `ScheduleViewModel.setCurrentValue` becomes `setCurrFilterValue`, matching `getCurrFilterValue`. Callers in `LoadingActivity` and `ScheduleActivity` must be updated, and any other callers of these names probably need a search too. No new test is needed; the existing auth and loading behaviour should pass unchanged once everything compiles.